Several product card delegates still reach card state through Java-style accessors. They call isHorecaEnabled(), isNotAvailableForNewPost() and isUnvialable(), and they attach click callbacks through setProductsClickListener and setListClickListener. The shared view holder and view-model types are moving to Kotlin properties, so these call sites stop compiling. The unavailable shopping-list card delegate should read these values and assign these callbacks through the property form. It should keep the same behaviour: the same warning text order, price hiding and greying, and listener clearing for unavailable products.

Today bindInstance in ShoppingUnavailableProductCardDelegate first calls the base bind with item.isHorecaEnabled(). It then fills tvWarning with the first reason that matches: isUnvialable() first, then !inStock, then isNotAvailableForNewPost(), and an empty string if none match. It hides tvProductPrice when the product isUnvialable(). If ean differs from title, it sets the product click listener only when the product is available and passes null otherwise, and it always sets the list click listener. Each of these goes through a function call or a setter. The sibling delegates are already being rewritten to read isHorecaEnabled and isNotAvailableForNewPost as properties and to assign productsClickListener, listClickListener, increaseListener and the rest directly. The preview delegate already reads isUnvialable as a property. Once the old accessor functions and setters go away, this file breaks.

The fix is a mechanical switch to property syntax. I could add thin compatibility functions on the holder instead. That would keep two ways of doing the same thing, and the other delegates have already settled on assignment, so I am not doing that. The else branch that clears the product listener must become an explicit assignment of null. Holders are recycled, so a listener left from an earlier bind could fire on an unavailable product. The if/else-if chain for the warning keeps the same order, so a product that is both unavailable and out of stock still shows not_avialable_in_store.

The further files in this change probably include the holder and view-model classes that expose these properties. I still need to check that listener types are nullable there. I also need to confirm that nothing else calls the removed accessors. A test should bind an unavailable item and an available item to the same holder in turn, and check the warning text, price visibility and whether a product click fires.